The restart callbacks in SlotRenderers are still stored by writing straight to the `updateBlock` field on the scope returned from `endReplaceGroup`. The other composable helpers are moving to the scope's public registration call. SlotRenderers should do the same, so that recomposition keeps working against the current runtime API.

Both render methods in SlotRenderers end the same way. They call `composer.endReplaceGroup()`, and if the returned `ScopeUpdateScope` is non-null, they assign a `ComposeInvoker1` or `ComposeInvoker2` to its `updateBlock` field. That invoker is what lets the runtime replay the call with the caller's original `changed` value. Assigning the field directly depends on how the scope stores its block internally. The other composable utilities, such as OmniboxComposables, ChatTableUtils and ComposeSurfaces, are switching to `updateScope(...)`, so this file would be the one left on the old path.

I'll keep the null check and pass the exact same invoker arguments, including `changed` rather than dirty and the trailing `1`, so the restart behaviour does not change. No imports are needed here. A test should force recomposition of both renderers and check that the invoker runs again with the original arguments. I still need to search the rest of the project for any remaining `updateBlock` assignments.